HonorMeBindingImpl fills its medal count, flower count and subject type views through an unclear helper, r.h.b.f.K, which other binding classes also call in the same unexplained way. These text bindings should go through the standard data binding text setter, so the code is readable and behaves consistently.

Inside the honorMeChanged block, HonorMeBindingImpl passes medaCountView, flowerCountView and subjectTypeView, together with their strings, to r.h.b.f.K. The name says nothing about what it does. From the arguments it is probably a TextView text setter, but relying on it ties the binding to a helper nobody can read. The file already imports DataBindingComponent and ViewDataBinding, so androidx's TextViewBindingAdapter.setText is the natural replacement. Its no-op check for unchanged text, including null, is the behavior data binding expects.

Sibling bindings need the same treatment: WrongItemBinding, HomeBinding, LearnRecordBinding and MessageItemBinding use r.h.b.f.K, and some take an r.k.d constructor parameter that should become DataBindingComponent. PeriodScreenBinding and HomeworkItemBinding call lib.core.binding.BindingAdapters.setText and should move to the same adapter. A test should bind a HonorMe and check that all three views show the expected strings, with a null subject name producing empty text.